Angle, area, length, volume and density conversions each carry their own copy of the same loop. That loop turns a value in one unit into every other unit. Any fix or tweak has to be repeated five times, and the copies can drift apart. There should be one shared routine, with identical results.

Right now toAngleUnits works out a base value. It multiplies the input by FACTORS[unit] when unit lies in 0 up to FACTORS.length, and otherwise uses 0.0. It then divides that base by each FACTORS[i] and adds a WeightResult per entry in NAMES to an ArrayList. The same body sits in the area, length, volume and density converters. Only the NAMES and FACTORS tables differ, so the logic can take those as parameters.

I'll put a package-private static helper on WeightResult, since every converter already builds that class. Each converter then makes a single call and drops its ArrayList import. A common abstract base class is another option, but the converters only have static methods, so a plain static helper is simpler. The out-of-range code still gives all zeros, and the helper still uses the tables passed in. Tests should check, for each converter, that the names, order and values match the old output. They should also cover the bounds: a negative unit, unit equal to the table length, and the last valid index.